Three problems in the main screen need fixing. If the app has to ask for image and document permissions, the action the user started never runs after they grant them, so they have to trigger it again. When the daily free-usage counters are refreshed, the web view can jump to the result page unprompted instead of staying on the local page. And for some users the first-launch flag is never cleared, so the startup background work is scheduled again on every launch. Each should behave the same for all users.

In requestPermissionsThen, when the permissions are missing I launch permissionLauncher, but its result lambda is empty, so the PermissionCallback passed in is dropped. I'll keep the callback in a field just before launching and call onGranted from the result handler only when the result map is non-empty and every entry is true. An empty map, probably from a cancelled request, or any denial should not fire it. The path where permissions are already granted should keep calling the callback directly. The test should request once, grant, deliver the result through onRequestPermissionsResult, then request again and check that both callbacks ran.

In the free-usage block, the branch that sets viewModel.hasFreeUsage to true also calls loadUrl with "javascript:gotoResultPage()". That runs during resume when the date rolls over, so the web view leaves its page without any user action. Setting the flag is enough here; navigation should be left to the page. The test should check that after pause and resume the last loaded URL still starts with "file:".

The FIRST_TIME_LAUNCH write to false sits inside the conditional block that also appends "&pass=1" to pageUrl. When that condition is false the flag is never written, so the block that builds and enqueues the WorkManager request runs again on the next start. I'll move the write to right after the enqueue so it always happens, and leave the pageUrl change where it is. The test should count the scheduled requests, start again, and check the count is unchanged.